The job tests for update, real-name, user centre and pay each carry their own copy of the same setup: accepting the privacy dialog, denying the phone-state permission, waiting for a fragment's dialog to appear, and reading toasts or the clipboard. They also each hold private helpers such as a fragment lookup. The duplicated setup drifts between files and hides what each test is really checking. The wanted outcome is that these steps read the same everywhere, written once for all job tests, with each test keeping only its own assertions.

In the update test, initToUpdateDialog starts the game and then performs the startup steps inline. It waits for an HtDefaultPrivacyPolicyDialog and clicks ht_privacy_tv_confirm. It then feeds onRequestPermissionsResult a denied READ_PHONE_STATE, using the last requested permission's code, and polls until the "updateDialog" fragment and its dialog exist. A private fragment(tag) helper casts game.getFragmentManager().findFragmentByTag to DialogFragment, and the later-button test uses it to poll for "logindialog". The user-centre test has almost the same startup block inside its own login helper, and the real-name and pay tests carry similar dialog plumbing. That copying is why the helpers belong in the shared base.

I will rely on shared helpers in HostTestCase. agreeToPrivacyAndDenyPhoneState covers the privacy-and-permission step. fragmentDialog(tag) waits for a fragment's dialog and returns it. loginDialog() returns the login dialog or null, and the other files use latestToast and clipboardText the same way. The per-file fragment helper goes, along with the imports that it and the inline startup steps kept alive: DialogFragment, PackageManager and the privacy dialog class.

One order matters. initToUpdateDialog has to capture the update dialog before it clears the next started activities and asserts that onInitResult(1001) has not fired, so the caller gets the same dialog as before. In the later-button test, the waitUntil on loginDialog() != null must keep the same meaning as the old fragment-and-dialog check. That depends on loginDialog returning null until the dialog really exists, which still needs a look. The real-name and user-centre tests now set server.settings.firstPage = 2 so login opens on the account form, which suggests the shared login path no longer assumes that page. The update tests never reach the form, so they probably need no such setup. The tests should still show the update dialog before init finishes, with no init result yet, and show the login dialog with the update dialog dismissed after "later".